When the promo video gets set up a second time while a player already exists, the fragment builds a fresh player without getting rid of the old one. The earlier player lingers and keeps holding its resources. Each setup should leave exactly one live player, and any previous one should be let go first.

Right now `initVideo()` returns early when there is no context. Otherwise it finds the `R.id.video` view, stores it in `mVideo`, sets it up, and goes on to build a player. The only place the player gets released is `onDetach()`, which calls `releasePlayer()`. `onPause` and `onStop` only pause the player, so it survives stop/start. That means a second `initVideo()` call during the same attachment replaces the player reference while the old instance is still alive. The old player is probably still registered as a `Player.Listener` and still holding its decoder.

The simplest fix is to call `releasePlayer()` at the start of `initVideo()`, after the context check and before the new player is built. I am not moving the release into `onStop`, because that would break the deliberate behaviour of surviving stop/start. `releasePlayer()` has to be safe when no player exists yet, as on the very first init, so I still need to confirm it null-checks. I'll update the `onDetach` comment to match. A test should call `initVideo()` twice and check that the first player was released and only one remains.